When the player's WebView loads a URL item, links to other pages inside it can be handed off instead of being loaded in the player itself. Navigation to other pages should stay inside the player's WebView so playback flows aren't broken by leaving the app.

In the play screen test, the web view returned by open for a URL item is currently thrown away, so nothing checks how its WebViewClient handles navigation. I want the play screen to keep ordinary page navigation inside its own WebView. That means shouldOverrideUrlLoading on the installed client should return false for an arbitrary https address, rather than the default behaviour or an override that dispatches an intent. The production side probably needs a client set on the WebView that declines to override. I still need to check what the player sets up today.

In the test I keep the WebView from open in playsTheSolutionOfAUrlItem. After assertPlays, I ask the Robolectric shadow for its WebViewClient and assert that shouldOverrideUrlLoading returns false for a sample opera page URL. This pins down that a client is installed at all, since a null client would make the call fail. It also pins down that the client keeps the load in-view. The rest of the test, with the second item and back press, stays as it is.